The employer's compose-message screen has no test of its input rules. A message needs a body. An email needs a subject, and an SMS needs none: picking SMS should hide the subject field, and the message should then send. Today nothing pins any of this down. A regression could let an empty email through, or block SMS sending, and no test would catch it. We want a Robolectric test that covers these cases, so the rules stay fixed as the messaging screens change.

The existing messaging test class opens the employer's messages through its messages() helper and checks delivery all the way to the job seeker's inbox. It never tries invalid input on EmployerComposeMessageActivity. From the behaviour I want to pin, the compose screen should check the body and the subject before sending. It should show "The message field is required." and "The subject field is required." as toasts. When SMS is chosen it should hide idEditTextMessageSubject and send without a subject, then toast "Message sent successfully" and return to EmployerMessageActivity.

I'll write one scenario test rather than three. The steps build on each other: a subject with no body, then a body with no subject, then a switch to SMS with the subject still empty. That last step is the real edge case, because an empty subject must stop being a blocker once the type is SMS. I'll wait on the latest toast text with Loopers.idleMainLooperUntil, not by asserting right away, since sending may post asynchronously. The existing select helper handles the spinner, and the App.next and shadowOf helpers handle navigation, so I need nothing new apart from the assertNull import.

The test should confirm that a failed send does not navigate. Asserting that getNextStartedActivity is null after the body-only attempt covers the rejected sends so far, because started intents queue until they are read. It should check that the subject field is View.GONE under SMS, not merely empty. It should also show that SMS actually goes through and returns to the message list. The resume-bank tests are gaining similar validation coverage alongside this one.